The names for conjunction and disjunction formulas are confusing. The enum members are called primary and secondary, the class is Application, and the left accessor is getTerm. Readers keep having to check which one means "and". Rename them so the names say what they mean.

Right now Symbols defines two values, primary and secondary, whose printed names are "and" and "or". The binary formula node is called Application, and its left operand is exposed as getTerm. Because of this, every consumer has to translate. Formula.implies builds secondary, Formula.and builds primary, Expressions folds with secondary, and TypeInferencer matches secondary under forall and primary under exists and wrap. It also calls getTerm, which reads like WrapTerm's accessor. Nothing is broken; the names are just opaque. I'll rename the Symbols fields and accessors to and and or, rename Application to Junction, and rename getTerm to getLeft. I'll keep the Value labels "and" and "or" as they are, because SexpSyntax prints getSymbol().toString().

This is a pure rename, so behaviour should not change. I have to update every reference: Formula, Expressions, SexpSyntax, TypeInferencer, the update override, and the tests. Then I'll search the rest of the project for Application, primary(), secondary() and getTerm() on this node. The existing TypeInferencerTest guard expectations should pass unchanged once they use the new names. They pin down that forall gets an or-guard and exists gets an and-guard.